When a department in the search list has no image, its row does not bind properly. It should show the placeholder and bind the rest of the row normally. The same fix is needed in every other Picasso-backed list in the app.

The department row builds the Picasso request from Uri.parse(deprtModel.image). A null image makes Uri.parse throw before Picasso ever runs. The events list notes the cost of this: the surrounding catch skips the rest of the row's binding. That is probably the same here, so a missing image can cost more than the picture. Picasso's own load accepts a null Uri and just shows the placeholder. So I guard only the parse: pass null when the image is null, otherwise the parsed Uri. Both branches of the conditional resolve to Uri, so the overload stays unambiguous. I am not replacing the whole call with a separate branch.

With a null Uri, Picasso probably won't call onSuccess, so the row keeps the placeholder scale. The scale reset on each bind still covers recycled rows. The same guard goes into the other adapters and pagers, including FragHome's three loaders. A test should bind a department with a null image and check three things: no exception, the placeholder is shown, and the other fields are still set.